The JS bridge in our web container gives the signed-in user's token to whatever page the web view is showing. If a user follows a link from one of our H5 pages, such as the oral camp, to another site, that site's page can call the bridge's getAppToken and receive the token. Only pages from the origin the app itself loaded should get the token. Other sites should get an empty string. Navigating back to the app's own pages must still return the token.

Today getAppToken in JsInterface returns TokenProvider's token, or an empty string, regardless of what is loaded. MessagePortHelper already works out a targetOrigin (scheme, host and port) from the url passed to initPort, but it records nothing after that first load. CommonH5Helper's onPageStarted does nothing beyond calling super. So the bridge cannot tell the app's page from another site's page in the same view.

I'll have the helper keep the url of the page being shown. initPort sets it to the url the app loads, and each onPageStarted from CommonH5Helper updates it. An isAppPage check then rebuilds that url's origin the same way targetOrigin is built and compares the two. getAppToken returns the token only when the check passes. I won't rely on the from argument, because the page supplies it and can pass any value. I also won't ask the WebView for its url from inside the bridge call, since WebView methods belong on the UI thread and bridge calls probably arrive on another thread. That is also why the stored url should be @Volatile.

For edge cases: a null page url, or a targetOrigin that was never set because the loaded url had no scheme or host, means "not the app page." A missing port (-1) is left out of both origins so they match. A different path or hash route on the same origin still counts as the app's page.

The test signs in, opens OralCampWebActivity, and calls getAppToken on the "jsBridge" interface through reflection. It enables Robolectric's page-load client callbacks so loadUrl fires onPageStarted. It expects the token first, an empty string after loading another host, and the token again after loading the app's own origin.